Filling the voucher template crashes with a StringIndexOutOfBoundsException when there are no values and no documents to print. Instead of failing, an empty voucher should still produce one printed sheet and return its file name, so callers get a usable result for that case.

Right now `cantidadDeHojas` is the ceiling of `valoresTotales` over `maximaCantidadDeValoresPorHoja`. It is then raised to the document-based count if that is larger. When both lists are empty, both ceilings are 0, so no sheet is printed and `resultado` stays empty. The final `substring(0, resultado.length() - 1)` becomes `substring(0, -1)` and throws, as the existing comment admits.

I could guard the return and hand back an empty string, but callers probably expect at least one file name. An empty voucher is still a sensible thing to print. So I clamp the first computation with `Math.max(1, ...)`. The document comparison after it stays as it is, because it only ever raises the count. With the floor, the return comment is no longer true as written, so I rewrite it to say that at least one sheet is always printed. The zero-limit note still holds for the huge-count case. A 0/0 NaN that used to convert to 0 now gives 1. A test should pin down that both lists empty yields exactly one file name and no exception. It should also check that non-empty inputs still give the same sheet counts as before.